The playback thread's write loop calls the value returned by the audio track's write a frame count, but it is used everywhere as a number of bytes, and its comment is muddled. The loop should read correctly so the buffer arithmetic is easy to check. Playback behaviour must not change.

The loop calls owner.audioTrack.write with buffer, bufferOffset and pendingBytes, and stores the result in frameCount. A negative result stops playback, reports an error and notifies completion. Otherwise the value is subtracted from pendingBytes and added to bufferOffset, which is byte arithmetic. Only framesWritten gets the value divided by two. So the name contradicts its use, and the comment about a Short being two bytes wide does not explain the division. I could convert to frames right after the write, but the offset and the pending count are both in bytes. Keeping the raw value in bytes under the name bytesWritten, and rewording the comment to say two bytes per 16-bit sample, is the simpler fix.

The variable is local, so nothing else depends on its name. The same readability work is happening elsewhere, such as naming the focus-change parameter and replacing literal audio-focus numbers with AudioManager constants, but it needs no matching edit here. Behaviour must stay exactly the same. A negative result still takes the error branch, and an odd byte count still truncates in the integer division. A test should pin down three things. A partial write moves bufferOffset forward and lowers pendingBytes by exactly the returned amount. framesWritten grows by half of that amount. A negative return sets playing to false and reports the error once.